The dispatch class has several methods whose local names point the wrong way. The audio resolver calls its audio source and format a "bit rate" and "frame rate" and its sample-rate ranges "audioProfile" and "resolution". Elsewhere a plain properties map is named after an analytics vendor, the feature-flag callback calls its listener an "event", and the keyboard constructor calls its messenger a "keyboardManager". There are also needless casts, an unused local, and a bare 128 passed to the package manager. Please make these methods read truthfully without changing behaviour, so future fixes are not misled by the names.

Several unrelated overrides live in this one class, and each picks its pieces out of `payload` and `context` by casting. What goes wrong is the local naming around those casts. In `get()`, the values from `a_2.r` and `a_2.s` are stored as `encodeBitRate` and `encodeFrameRate`, but they go into `builder.a` and `builder.e` of an audio settings builder. The first is also passed to `a_2.t` along with a sample-rate range and a channel count. These are the audio source and the audio format, not video encoding values. The two `Range` locals are named `audioProfile` and `resolution`, yet the code compares them so that it can fall back to 44100 or take `upper` as a sample rate. So they are really the automatic sample-rate range and the spec's sample-rate range.

The same kind of mismatch shows up in the other methods. In `h`, the parameter is called `logs`, the inner list `attrs`, and the `Y0_2` object `replaceRawAnnotation`, and none of those names fit how they are used: the parameter is a key that gets passed on, the list is entries, and the object holds slots with an index `v`. In `k`, the `q5.a_2` object is named `event`, but it is only ever called back with `k(...)`, so it is a listener. The `p0_2` is named `checkoutThemedActivity`, but it is the feature response whose `b` field gets the "optimizer_hosted" value. In the payment path, the map holding `data` is named `clevertapProps`, which ties a neutral property map to a vendor. The secondary constructor takes a `DartMessenger` but calls it `keyboardManager`, which is confusing because `onMethodCall` then reads `messenger.keyboardManager`. I'll rename it to `messenger` and reword that method's doc comment to match.

I'm choosing renames rather than any restructuring because the goal is to keep behaviour exactly the same. Each rename is local to its method, so the call order, the arguments and the fields written stay as they are. Pulling these methods into separate classes might be cleaner, but it would touch dispatch through `kind` and is too much for this task.

Next are the casts. In `onMethodCall`, `result` is already typed as `W8.MethodChannel.Result`, and the code calls `success`, `notImplemented` and `error` on it through a cast to `V8.k`. I'll drop that cast. I still need to confirm the Result interface declares all three methods, which it probably does. In the reply branch, the codec of the `BasicMessageChannel` is cast to `W8.MessageCodec` before `encodeMessage`. That cast can go too, as long as the channel's `codec` property is already declared as a `MessageCodec`. I'll check that before removing it, or the call won't compile. In the surface config builder, the local `defaultDynamicRange` read from `Q0_2.e` is never used, because `dynamicRange` is what gets passed to `v5.a_2.X`. I'll remove it, but first check that reading that static has no side effect anyone depends on.

In the backend discovery, `getServiceInfo` gets a literal 128, and a comment explains that it means GET_META_DATA. Using `PackageManager.GET_META_DATA` makes the comment shorter and the intent clear. The value is the same, so lookup behaviour does not change. I'll need to make sure `PackageManager` is imported in this file.

No logic changes, so what matters is that behaviour stays the same. A test of the audio resolver should check that, for a spec whose range equals the auto range, the builder still gets the source, format, channel count (falling back to 1 when the spec says -1) and sample rates it got before. The keyboard method handler should still succeed with the empty map before the keyboard manager is set, and return notImplemented for other methods. The feature callback should still report "optimizer_hosted" as a string, and "false" on a JSON error. A compile check will catch any cast I remove that was actually needed.